The preferences helper exposes two names for the same operation. There is getString2 and getString, putBoolean2 and putBoolean, and so on, and the unsuffixed versions only forward to the "2" versions. Callers such as the splash screen, the main activity and the login test use the suffixed names, so readers have to wonder whether the two behave differently. The helper should offer one plain name per accessor, with the same behaviour as today: same keys, same defaults, same committed writes. Every caller should use those names so the duplicate surface goes away.

PrefsHelper currently does all of its real work in the suffixed methods: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, getLong2 and putLong2. Each reads from or commits to the default shared preferences. The unsuffixed getString, putString, getBoolean, putBoolean and putInt are thin wrappers that call the suffixed ones. So do saveString, setBoolean and saveLong. In SplashFragment, scheduleSkip reads "prefs_first_login", showSplashImage reads the splash update time, expiry and url, and the sync code reads the food and store timestamps and "prefs_statistic_version". All of these go through the suffixed getters. Nothing here is broken. The cost is two names that mean the same thing.

I'll give the real implementations the plain names and delete the forwarding wrappers instead of keeping both. Keeping the wrappers would keep the ambiguity, and deleting the "2" methods while leaving forwarders would just flip the indirection. The plain names also already exist and are the natural choice. Since the wrappers are gone, saveString, setBoolean and saveLong have to call putString, putBoolean and putLong directly. logout2 becomes logout in the same way. There is a subtlety: getInt and getLong had no unsuffixed wrapper before, so they are new names. The old putInt wrapper forwarded to putInt2 and its signature matches, so nothing collides after the rename. Behaviour should stay identical, with the same keys, default values and commit() writes. In SplashFragment the change is purely a rename at each call site.

Other callers need the same rename. MainActivity uses getString2, getBoolean2, putBoolean2, putString2, getLong2 and getInt2, and the login test uses getInt2 and getString2. Any remaining users of the suffixed methods or logout2 elsewhere in the project need a search before compiling, because a single leftover reference breaks the build. For testing, the existing login test that waits on the statistic version and the food and store timestamps and then checks the splash url should keep passing once it uses the new names. That confirms reads and writes still hit the same keys.